Both sellAt and buildAt in SIGMainGameActivity look up what stands on a tapped tile and then narrow it to a Building, and each does this with its own copy of the same two lines. Whenever that "which building is here, ignoring units and empty ground" rule changes, both copies have to be edited in step. I want the lookup expressed once, with both handlers behaving exactly as they do now.

Right now sellAt and buildAt each resolve the tile with getTMXTileAt, fetch a Building2 from gameMap.getBuildingGrid().getBuildingAt(tile), and keep it only if it is an instanceof Building, otherwise null. The rest of each method works on that Building: sellAt builds a sell message from building.getInfo(), and buildAt closes the HUD overlays and calls basePlacement.selectBuilding. The duplication is small, but the narrowing rule is the part most likely to change, so it should live in one place. I'll pull it into a private helper that takes the DynamicTMXTile and returns the Building or null, with a short comment saying that a unit or empty ground gives null.

I'm passing in the tile rather than the x and y coordinates. Both callers already need the tile for their own null check, so the helper stays a pure grid lookup and the callers keep their tile != null guard unchanged. Behaviour shouldn't move at all. The null and pending-building checks stay where they are, and dropping the "this." qualifier on gameMap is only cosmetic. A test should pin three cases on a tile for both sell and build: a real Building, a non-Building Building2 (a unit), and an empty tile. The first should act, and the other two should do nothing.